On the login verification-code step, tapping submit starts the button's loading spinner. If step one left no user id, nothing is sent and nothing stops the spinner, so the button keeps spinning with no way out and the user is stuck. The calls that start and stop the button animation also use short, unclear method names (a(), c(2, null)) that say nothing about what happens. Every submit attempt should end visibly: either the request goes out, or the button stops with its shake feedback. The animation calls should read for what they do.

In the verification-code branch, the submit handler starts the button animation and hides the keyboard. If the code field is non-empty, it sends loginStep2 only when viewModel.loginStep?.userid is non-null. There is no else branch for a null userid, so that path does nothing and the spinner never stops. The empty-code path does stop it with c(2, null) and shows the invalid-code toast. The password step runs the same pattern through loginStep3, but both of its paths are already handled.

I'll add an else branch to the userid check that stops the button with the SHAKE style, the same way the empty-code path does, so the user gets the usual failure cue. I'm not adding a toast there, because I have no fitting message string and a silent stop already beats a stuck spinner. Besides fixing the bug, I'm renaming a() to startAnimation() and c(2, null) to stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null). That makes it clear the numeric 2 means SHAKE. The profile-save listener and the mobile-number step get the same renames, and profile save gets the same kind of guard for a missing session token. The subscribers now take viewModel.disposables instead of compositeDisposable, so the view model's field name has to match.

For tests, I want to pin down four cases. With a non-empty code and a null userid, stopAnimation must be called with SHAKE and no repository call made. With an empty code, the button stops and the invalid-code toast shows. With a userid present, loginStep2 is subscribed with the view model's disposables. On the password step, an empty password stops the button and a non-empty one calls loginStep3. The checked cast to TransitionButton in that branch probably still needs a look, to see whether the binding type already is one.